The stock verification screen does not build. Several calls use short names that are unclear and do not match the action bar, snackbar, alert dialog builder or progress dialog APIs. Other calls use accessor names that the data model and message-type helpers apparently no longer provide. There is also a real defect. When an accession number is entered manually, the value saved for the current year and series is always empty. The screen should compile against the current models and framework APIs, and it should remember the last entered accession number correctly.

Today the activity mixes sensible code with calls whose names are unclear. The action bar setup calls s, t and x. showSnackbar and onBookLoaded call M on a Snackbar. showAlert uses g, d, k and o on an AlertDialog.Builder. The progress fragment is shown with q2 and hidden with i2. None of these resolve to framework methods, so the file cannot compile. Given the arguments, the intent is clear for each. The two boolean calls followed by a title string are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The builder sequence is setMessage, setCancelable(false), setPositiveButton and show. The fragment call taking a fragment manager and a tag is show, the argument-free one that follows is dismiss, and the snackbar call is show.

The second group of problems is accessor names. The dialog helpers pass MessageType.INTERNET.getMessage() and MessageType.NO_DATA.getMessage(), but the sibling fragments now use getCode() on MessageType, so I'll align with that. In the callbacks, onFilterSelected calls getYearList and getSeriesList on LibraryData, BaseResponse is checked with isError, and the book data is read with getBookList. From the way the neighbouring code is being brought in line, the model exposes getLibraryYears, getAccessionSeries, isErrorInService and getBookInfo instead. I still need to confirm each of these against the model classes.

AccessionRecord is the delicate one. The loop that builds checkedAccessionNumbers reads getBookNumber. The loop that groups records into accessionsBySeries builds its key from getYear plus "*" plus getSeriesCode. I plan to switch these to getBookType and getPublisher. That only makes sense if those accessors really carry the accession number and the financial year in AccessionRecord. I want to open that class and check the field mapping first. If the names are misleading, the grouping key and the comma-separated list would silently carry the wrong data without any compile error.

financialYears is declared but never initialised here. I'll give it an empty ArrayList at declaration. Then any path that touches it before loadFinancialYears runs, for example a spinner callback or an offline path, cannot hit a null reference. This is cheaper and less fragile than guarding every use.

The behavioural bug is in the manual-entry branch. After the adapter is rebuilt, the code clears accessionInput with setText(null). Only after that does it write prefs under the key year + "-" + series, using accessionInput.getText().toString().trim(). That write therefore always stores an empty string. I'll move the clear to after prefsEditor.apply() so the entered number is stored, and the field is still emptied before the early return. The order of adapter creation and the prefs key format stay as they are.

For tests, I want a compile check of this file alongside the fragments that use the same MessageType and model accessors. On the manual-entry path, a test should enter a number and then assert that the preference under the year-series key holds that trimmed value and that the input field is empty afterwards. It is also worth checking that onBookLoaded still deletes books for the selected year only when the response is not an error, and that the offline branch of loadSeriesData still falls back to repository.getAllSeries().